GuestLoginUseCase.execute takes its scope as an unclearly named type, c0 from o.a, and the caller must pass a bare null continuation when building GuestLoginAction. The signature should use the standard kotlinx.coroutines CoroutineScope, and the action should be built from just the use case and request. Guest login must behave exactly as before.

Today execute(GuestLoginRequest, c0, Continuation) builds a new GuestLoginAction(this, guestLoginRequest, (Continuation) null) on every call. It passes that action to PushUtils.callOrThrow along with GuestLoginResponseMapper.INSTANCE and the caller's continuation, so the guest gets a LoginResponse. The c0 type hides what the parameter really is. The null third argument is a leftover slot that every call site has to fill in by hand. I'll import kotlinx.coroutines.CoroutineScope, type the parameter with it, and keep the name c0Var so the body doesn't change. The override only compiles if UseCase.execute is declared with CoroutineScope too, so that base class probably needs the same edit and still needs a look. GuestLoginAction also needs a two-argument constructor.

I won't fix this one file alone. The mail, social, change-password, logout, upload, user and follow-musician use cases share the same pattern and must move together with the base class. The mapper and the call to callOrThrow stay as they are. A test should run execute with a stubbed UserApiHolder and check that it returns the unwrapped LoginResponse. It should also check that a failing call still throws through callOrThrow.